A custom background image sometimes fails to show when only its stored absolute path exists and the relocated "uploads/..." copy is missing. The texture filename should point at the file that was actually found, so that the saved background loads in either location.

Today, in both places where the background texture is resolved, the code picks f2, the absolute path, when f, the relative "uploads/..." file, does not exist. It then still sets backgnd_texture.filename to fn2, the relative name, and clears resource_file. The loader reads filename under the external path, so when only the absolute file exists it is sent to a file that isn't there. Keeping fn2 is the bug. The filename has to describe whichever file passed the exists() check.

Since the loader joins filename onto the external path, I plan to compute f.absoluteFile.relativeTo(externalDir).path. That gives "uploads/..." in the normal case and still works when the found file sits elsewhere under externalDir. Setting the absolute path directly would break the loader's join. One edge case needs a check: relativeTo may produce "../" segments if the file is outside externalDir. I probably still need to confirm how the loader handles that. The Java load_profile path needs the same fix, using directory as the base. Tests should cover three cases: the file exists only at the relative path, only at the absolute path, and neither. In the last case filename and resource_file stay as they were.